The profile screen launches the report screen and handles its result using the bare number 1078 in two separate places. If someone edits one and not the other, the "close profile after a successful report" flow quietly stops working. I want one shared named value that both places use.

Today the report screen is started with startActivityForResult(intent, 1078). In onActivityResult, case 1078 returns early when resultCode is not RESULT_OK. The comment next to the launch says a RESULT_OK then closes this profile with RESULT_OK. The two places agree only because someone typed the same literal twice. The comment also names the number, so it could drift too.

I'll use a named request-code constant in both the launch and the switch case, and reword the comment to refer to that name. Because it is used as a switch label, it must be a compile-time constant. I'll keep its value 1078, probably, so behaviour does not change. I still need to check it doesn't clash with the other request codes handled in the same switch, such as the one that calls presenter.oiCallEnd. A test should confirm that a RESULT_OK from the report screen finishes the profile with RESULT_OK, and that any other result leaves the profile open.